The favourites screen does not build or behave as a normal support-library fragment. It extends an oddly named base class, and its view setup lives in a method the framework will not call as onCreateView. It reaches the host activity and resources through short, unclear accessors. Separately, each loaded favourite gets the server "id" stored as its type, so the real id is missing when a favourite is opened. I want the screen to inflate properly, show the empty state, list liked items, and open the correct item page, in line with the other fragments being brought up to date.

Right now FavouritesFragment extends android.support.v4.app.l and puts its inflation logic in a method called a(LayoutInflater, ViewGroup, Bundle). It gets the activity through k() and resources through l(). These names do not match the support Fragment API I expect to compile against. At best they are unclear aliases, and at worst the screen never inflates because nothing calls a(...) as onCreateView. The same pattern shows up in ItemsFragment, ItemDetailsFragment and HomeFragment, which are all moving to android.support.v4.app.Fragment with onCreateView, getActivity(), getArguments() and the grand.kreidie.core.helpers imports. This file already imports ApiRequest and JsonResponse from core.helpers, so its imports are fine.

The fix is to extend android.support.v4.app.Fragment and rename the override to onCreateView with the same signature. Every k() becomes getActivity(): in the SharedPreferences lookup for "userItems", the ItemAdapter constructor, the AppHelper.openItemPage call in the item click listener, and the ApiRequest constructor. l().getString(R.string.favourite_empty) becomes getResources().getString(...). I could keep k() and l() as local helper methods that delegate, but that keeps the unclear names alive and clashes with the other fragments, so I will call the standard methods directly.

While parsing favourites in loadFavourites, each JSONObject's "id" goes into post.setType(...). That is wrong. The type should come from elsewhere, and the id is what openItemPage probably uses to fetch details, so tapping a favourite likely opens the wrong item or none. I will change it to post.setId(r.getInt("id")). The other field mappings look odd too: "sold" goes to setStars, "category_id" to setReviewCount, and "type" to setSortOrder. I am not touching those now, but they still need a look. I should also check that Place exposes setId and that ItemAdapter and AppHelper read the id rather than the type.

There is one edge case. getActivity() can be null if the ApiRequest callback arrives after the fragment detaches. The code does not guard against that today, and this change does not add a guard. Tests should cover four things: the fragment inflates through onCreateView and shows the favourite_empty text and empty_favorite image when nothing is liked; a mocked response fills the list; clicking a row passes a Place whose id equals the response's "id" to openItemPage; and a "ConnectionError" status leaves the list unpopulated.